The shared title-bar page base looks up its dimension, colour, layout and view ids through the separate holder classes Dimens, Colors, Layouts and Ids. It also sets the status bar through a helper called b.f, whose name says nothing about what it does. The rest of the app is moving to the project's own generated R class and named library APIs. This base class should do the same, so that resource references stay consistent everywhere, survive resource regeneration, and can be read and searched. The page must look and behave exactly as it does now.

Right now BaseTitlePage reaches every resource through the app.ui holder classes. getTitleHeight reads Dimens.title_height. applyStatusBarColor reads Colors.c_ffffff. createTitleBar inflates Layouts.layout_common_back_title and then finds v_left, vBack, tv_title, v_right, iv_right, tvRight and bottomLine through Ids. setRightClick and onInitialize register their click listeners on Ids.v_right and Ids.v_left. When the page is attached, applyStatusBarColor calls b.f(getActivity(), 0, null) and then colours the activity's title group white. Otherwise it colours its own titleGroup. What b.f actually does is unclear from its name, and that is the main readability problem here.

The fix is a straight swap to com.lorneno.merchant.R: R.dimen, R.color, R.layout and R.id. The status bar call becomes StatusBarUtil.setTranslucentForImageView from com.jaeger.library. I believe that is the same operation, and it takes the same three arguments (activity, 0, null). Other files in this effort make the same kind of move: TitleBarBinding and ConfirmDialogLayout switch from Ids and Layouts to R, and other classes replace terse helpers with named calls like ContextCompat.getColor and Glide. Keeping the app.ui holders alongside R would leave two sources of truth, so I'm dropping them here. I don't want to add a wrapper either, because callers would then still reach resources indirectly.

The riskiest part is checking that every R entry actually exists under the same name. The ids mix naming styles (v_left and tv_title next to vBack, tvRight and bottomLine), and I have to carry each spelling over exactly. Otherwise createTitleBar gets null views or the build fails. The inflate call passes a parent, so the returned view is the parent itself and the lookups search the whole parent. That stays the same. The attached/unattached branching and the finish-on-left-tap behaviour also stay the same. I should also confirm that the StatusBarUtil dependency is declared in the build, and that the app.ui holder classes still compile for the other callers that use them until those callers are migrated.

A test should pin down the visible behaviour. getTitleHeight should return the R.dimen.title_height pixel size. createTitleBar should populate all seven fields with non-null views of the expected types. A tap on v_left should finish the activity, and a listener passed to setRightClick should fire when v_right is tapped. For an attached page, the title group background should be the c_ffffff colour once the status bar call has run. For an unattached page, titleGroup should get that colour.